Callers, such as the approval handling and related request, change and release code, need a way to tell whether the service catalog is actually in use. Today there is no such check. It matters because catalog-specific behaviour should only apply when the catalog is really in use.

ServiceCatalogUtil can only answer per template today. It reads IS_CATALOG_TEMPLATE from RequestTemplate_List for a given TEMPLATEID. Nothing answers the install-wide question of whether the catalog is in use. I'll define "in use" as having at least one catalog template whose STATUS is "ACTIVE". Inactive catalog templates alone shouldn't count. A settings flag might also seem to fit, but I'll derive the answer from the data itself. That keeps it from drifting out of sync with the templates.

I'll build a Criteria that ANDs IS_CATALOG_TEMPLATE = TRUE with STATUS = "ACTIVE". DBUtilities.getResultObject then fetches TEMPLATEID, and a non-null result means enabled. I still need to check whether the STATUS values are stored exactly as "ACTIVE". Callers elsewhere will have to adopt the method. Tests should cover: no catalog templates gives false, only inactive catalog templates gives false, an active non-catalog template gives false, and one active catalog template gives true.